The private method that every setContentView overload calls after inflation has a misleading name, restoreSelection, though it binds views, the back listener and then calls initData. Readers misjudge what runs after layout. The name should describe what it does, consistently with the sibling activities.

In this activity, all three setContentView overloads call super and then restoreSelection(). That method actually looks up provinceList, backgroundView, selectedText and more with findViewById, wires the back listener and finally calls initData. Nothing about it restores a selection, so the name sends a reader looking for saved-state logic that is not there. The sibling activities have the same problem with names like registerDownloadReceiver, refreshOrLoad, showAd, saveSubscriptions, saveScrollPosition2, showViews and search. So I'm giving all of them one honest name, bindViews, rather than a separate descriptive name per class.

This is a pure rename of a private method. The body, its order, and the three call sites stay as they are, so behaviour should not change. I still need to check that nothing else in the class calls the old name, and that comments which mention it are updated, as SearchActivity_'s onCreate comment is. No new test is needed beyond the existing build. A quick check that views are bound after setContentView still holds.